When a user taps a seat with status 3 or 4 in the Chicas Pesadas seat map, the "Atencion" dialog with that status's SeatSpecialMessages text appears only if the selection is already full and the tap replaces an earlier seat. If the user still has seats left to choose, the seat is picked with no message, so they can miss information they need about that seat. The message should appear whenever such a seat is newly picked, whether it is added or replaces another. The pick itself should still go ahead. The other seat map views behave the same way and need the same fix.

Right now the tap handler returns early if the seat is already in `selectedSeats`. The block that looks up the special message sits inside the branch for `selectedSeats.size() >= seatsToSelect`, and further inside `iCurrSeatToChangeIdx > -1`. That block serializes `mapData.getSeatDescriptions()` with Gson, reads the `SeatSpecialMessages` array, takes the `Message` of the first entry whose `StatusId` equals the seat's status (3 or 4), and calls `showDialogNew(tmpMessage, "Atencion")`. So the dialog is tied to the replacement path only. When there is still room and the seat is simply added, that code never runs. This is a placement bug, not a problem with the lookup.

The smallest fix is to move the whole block up, just after the already-selected early return and before the full-selection check. Then it runs once for every new pick of a status 3 or 4 seat, and both the add path and the replace path get it. I could instead copy the block into the add branch. That would leave two identical lookups in one method that could drift apart, so I'd rather have one place. A helper shared across views would be tidier, but I want to keep this a plain move that matches what the sibling views get. SeatsMapViewWish, SeatsIntensamenteDosMapView and SeatsMapViewBettle have the same replacement-only placement, and each needs the same relocation.

Edge cases stay as they are. Tapping a seat that is already selected still returns before the dialog. If no entry matches, the dialog still shows an empty message. If the descriptions don't serialize to a JSON object, no dialog appears. A missing `SeatSpecialMessages` array is still handled by iterating an empty `JsonArray`. The dialog does not block anything, so the add or replace continues right after it. In the full-selection case, if `iCurrSeatToChangeIdx` ends up -1, the dialog now shows even though no replacement happens. I should check whether the index can actually be -1 at that point; the sibling views seem to reset it to 0.

A test should pin down four cases. First, with free slots, tapping a status 4 seat shows the dialog with the matching message and adds the seat. Second, with a full selection, tapping a status 3 seat shows the dialog exactly once and still rotates the replacement. Third, tapping a seat that is already selected shows nothing. Fourth, a status 3 or 4 seat with no matching entry gets an empty message, and seats with any other status never trigger the dialog.